When the app comes back from the background an hour after the last ad, it opens the full-screen splash ad. If that ad fails to load, the screen never goes away. That happens when the configured ad network has no splash ad, or when the ad server can't be reached. Back and Home are swallowed while the ad shows, so the user is stuck on a blank ad page with no way out. A failed ad should close on its own, shortly after the failure, and return the user to the screen they left.

SplashAdvertActivity closes only from onJump. Its onLoadFailed callback is empty, and onKeyDown consumes Back and Home. So a load failure leaves the activity open indefinitely. The fix belongs in onLoadFailed: post a short delayed finishSplash, 500 ms, on a Handler, the same way the page closes after onJump. Re-enabling Back would still leave the user stranded until they pressed it. It would also change the existing behaviour during a successful ad. The comment on onKeyDown needs updating to say the page closes after onJump or onLoadFailed.

The hot-start test currently builds the ad activity through a helper and only awaits isFinishing, so it doesn't check whether the ad actually finished. I'll factor that into a small closes helper. It sets the activity up from the started intent and collects texts while awaiting isFinishing. It then records whether it finished, force-finishes it if not so teardown stays clean, and runs pause, stop and destroy. It returns whether the activity finished by itself, which lets each case assert that directly rather than hang.

Two failure cases are worth pinning down. The first replaces the ad config with slot 1 set to "toutiao", "splash-3", a network with no splash. The second has the local server stopped entirely. Each round sets LAST_AD_TIME back 61 minutes so the hour window has passed, then cycles main through pause, stop, restart and resume. It asserts that an ad intent starts and that the ad closes without help. The server has to be restarted on its original port in a finally block so later tests aren't broken even if an assertion fails. The existing successful case keeps its check that text starting with "Ad " was shown, now paired with an assertion that it closes.